Many click handlers in the app create a Bundle that nothing ever reads. That makes readers think extras are being passed when they are not, and it adds lint noise. Remove these dead locals without changing any navigation or action behaviour.

In PatientSurveyAlertsActivity, `onClick` builds a `Bundle bundle` before switching on `view.getId()`. The item-click path does the same with `bundle1`, right after it fetches the `QuestionsBean` for a bounds-checked `pos`. Neither variable is used afterwards. Whatever extras the acknowledge screen needs for item positions 1, 2 and 3 are probably supplied some other way. The same pattern repeats in many activities and in one fragment, sometimes named `mBundle`, and sometimes with a comment saying the bundle is ignored. A leftover from copy-paste is the likely cause.

The least risky fix is to delete each unused declaration and leave everything else alone. Wiring the bundles into the intents would change behaviour. Before deleting, I still need to confirm in each file that no later statement refers to the variable, that no same-named variable is meant instead, and that any comment describing the bundle goes with it. Nothing observable should change, so a compile plus the existing click and navigation checks are enough to confirm the cleanup.